The settings tests check that picking French in the interface-language dialog recreates the screen in French. They do not check that the strings actually shown switch correctly across several languages in a row, or that screens other than Settings follow. Among those screens are the navigation drawer and the Home search field. A missing translation or a stale view after recreation could slip through. We want a test that moves the interface through Spanish, French and back to English. It should check the visible texts on Settings, in the drawer and on Home after each switch. It must stay independent of state left over from earlier tests.

Right now the only interface-language test opens Settings and taps the language row. It then walks the dialog's ListView until it finds SynLanguage.FRENCH, clicks that item and idles the main looper. It asserts only the stored interface-language preference, the recreated activity's locale and the text of the interface_language label. That covers one switch and one label. It says nothing about switching again from a non-English language, returning to English, or whether the drawer menu and the Home screen pick up the new strings.

I want a second test that chains three switches: Spanish, then French, then English. The dialog-picking logic is the same each time, so I'll pull it out of the night-mode/French test into a static helper that takes the activity and the target language. The existing test then calls it with FRENCH, and its behaviour stays identical. I could copy the loop into the new test, but three copies of a position search would drift apart, and a helper also reads better.

After each switch I check a small set of strings. On Settings, the first child of the container_language_settings row is the row's title TextView. The interface_language label shows the language's native name. In the drawer, the nav_view menu's nav_settings item title changes. Then I navigate Home through performIdentifierAction on nav_home, idle the looper for about 300 ms to let the transition settle, and read the hint of autocompleteTextView. Afterwards I return to Settings with openSettings, so the next chooseInterfaceLanguage call finds the row again. I'm hard-coding the expected strings: "Idioma de la interfaz", "Langue de l'interface", "Interface language", the Spanish, French and English names, the three drawer "Settings" titles and the three search hints. Literal expectations are the point here. Comparing against getString would just echo whatever the resources contain and would never catch a wrong or missing translation. I still need to confirm these match the current string resources exactly, including the apostrophe in the French row title.

Chaining recreates on a main screen raises a test-isolation issue. NetworkManager is a singleton that keeps a listeners collection. A main screen left open by an earlier test leaves its shared listener registered there, and the receiver behind it was registered against that earlier test's application. When my test triggers a recreate, the teardown path would unregister it from this test's app, which probably fails because that app never registered it. So in setUp I clear NetworkManager.getInstance().listeners, with a comment explaining why. That depends on the field being accessible from the test package, so I need to check its visibility.

The edge cases I care about are these. Switching from a non-English language to another non-English one must not leave stale texts behind. Returning to English must restore the defaults, which also leaves preferences sane for later tests; setUp resets the interface language to English anyway. Each assertion runs against main.get() re-fetched after the switch, because the recreated activity is a new instance and the old reference would show old views. Navigating Home and back inside the assertion helper also checks that fragments created after recreation use the new locale, not only the views that existed at the moment of the switch.

I need imports for ViewGroup and NetworkManager. NavigationView, Duration and openSettings already appear to be used in this file, but I'll confirm they're available. The test ends with main.pause().stop().destroy() so no activity outlives it.